In the external wallet recharge amount field, when the input gets rewritten (leading zeros stripped, or the value clamped to the maximum recharge amount), the cursor no longer sits at the end of the text, so continued typing lands in the wrong place. Also, the clamped amount should be the whole-number maximum that is actually displayed.

Inside the text watcher, RechargeAmountTextWatcher, I call setText on inputField.editText in two places. One strips leading zeros with a regex. The other replaces an over-limit entry with the wallet's max recharge amount. Calling setText from a watcher resets the selection, probably to the start, so the next keystroke goes in front of what was just written. The simplest fix is to call setSelection with the edit text's length right after each setText. That puts the cursor at the end, where someone typing a number expects it. I would rather do that than restructure the watcher or rewrite the Editable in place, since both rewrites already work through setText.

There is also a mismatch in the clamp. amountEntered gets the raw getMaxRechargeAmount(), but the field shows its toInt() value, and the hint message uses toInt() too. If the max has a fractional part, the stored amount would differ from what the user sees. So I truncate it with toInt().toDouble(), and everything after the clamp uses the displayed value.

A test should cover three things. Typing "05" should leave "5" with the cursor at position 1. Entering more than the max should show the integer max with the cursor at the end. With a fractional max, amountEntered should equal the truncated value.